The in-app update flow in GYMEActivity breaks when storage permissions aren't already granted. If only one of the two storage permissions is missing, no request is made and the download starts anyway. When the system dialog does appear, granting permission does nothing, so the user has to tap update again. If the download fails, or permission is denied, the popup stays in its in-progress state with no way to retry. The download also leaves the connection and file streams open. The update should start once permission is granted, and any failure should put the popup back so the user can try again.

Right now requestMyPermissions asks for storage access only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If exactly one is missing, it falls into the else branch and calls downloadAPK directly. That branch is the one that most needs the request. When the dialog is shown, the url is not kept anywhere and there is no onRequestPermissionsResult override, so a grant leads nowhere and the user has to start over. The comment above the method describes this, so I'm rewriting it to match the new behaviour.

The fix changes the condition to ||, so missing either permission triggers the request. The url is kept in a field before requesting. I'm also adding onRequestPermissionsResult for request code 100. It calls downloadAPK with the stored url when the first grant result is PERMISSION_GRANTED and a url is pending. I considered checking both results, but the code here checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE. That is the one the download actually needs in order to write the file. If the grant is missing or denied, the popup should go back to idle.

Resetting the popup is the other half of the problem. While a download is running, xzbiaoji is probably non-zero, so getpopupwindow ignores more taps. The progress bar and successpopupwindow_linear_text also show progress. The handler only knows messages 1 and 2, so a failure has nowhere to land. I'll add a message 3 to mUpdateProgressHandler that sets xzbiaoji back to 0, sets the progress bar to 0, and restores the button text to "立即更新". Both the permission-denied path and the download's catch block send this message. Routing it through the handler keeps UI work on the main thread, since the catch block runs on the download thread. Calling the UI directly from the catch block would be wrong for the same reason.

For resources, conn, is and fos are currently locals declared inside the try. An exception in the middle of the copy leaves the file handle open and the connection unreleased. I'll move their declarations above the try, initialised to null, and close them in a finally block. The streams go through a small closeQuietly helper that takes a Closeable, which needs the java.io.Closeable import. The connection gets disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I don't know the project's minimum SDK. The null checks matter because the exception can come before any of the three is assigned, for example if the SD card isn't mounted or the connection fails.

Some edge cases. On the normal path, message 2 still installs the APK, and the finally block closes the streams afterwards. That is fine because the install reads a file that is already written. Cancellation through mIsCancel doesn't throw, so it doesn't send message 3. Whatever resets the popup on cancel still needs a look. pendingUrl is never cleared, so a later grant would reuse the last url. That seems acceptable since it is always the current update link.

To test this, I'd revoke only READ or only WRITE and confirm the system dialog appears. Granting should start the download without a second tap. Denying should put the popup back to "立即更新" and make it tappable again. A download forced to fail, for example with a bad url or no network, should reset the popup in the same way. A successful download should still reach installAPK.